Saving a video locally from the save dialog fails quietly in several ways. If copying the source file or writing the final file into the Movies folder throws, the stack trace is logged but the user gets no error and the progress bar keeps spinning. The file streams are never closed, on success or on failure. Closing the dialog cancels processing but leaves the processing service bound. Also, an error from processing is reported to the user even when the dialog treats it as a recoverable case. Failures should be reported once, resources released, and the service unbound on dismiss.

In the no-filter branch, the source file is copied to the _exported name with a FileInputStream and FileOutputStream that are opened and never closed. doProcess sits inside the same try, so a copy failure is only printed and the dialog just sits there. The final save into the Movies folder has the same problem. Its streams are opened outside any resource block, and the IOException handler only prints the trace, so the progress bar stays visible with nothing happening. I'll move both copies into try-with-resources so the streams close on every path.

In the pre-processing copy, I want encoding to start only after the output stream has been flushed and closed. So I'm calling doProcess after the try block, and on IOException I call onError with the exception message and return. That keeps the comment's promise that encoding never starts if the copy throws. In the save path, the catch will also call onError and hide progressBar. The copy stays inside the existing outer try, so savedVideoPath and the media-scan broadcast are reached only on success.

In the processing error callback, onError is called unconditionally after the if/else. I'll move it into the else branch, the one that deletes filteredVideoFilename, so the error reaches the user only on that path. I still need to check what the first branch does and confirm it doesn't also need onError. In dismiss, mProcessVideoServiceHandler is cancelled but stays bound. I'll unbind it through MyApplication.getContext(), which is probably the context that bound it and needs checking. Then I'll null the field so a second dismiss doesn't unbind twice and throw.

Tests should cover these cases. A missing source file in the no-filter path triggers onError once and never calls doProcess. A failing write to Movies hides the progress bar and leaves savedVideoPath unset. Dismissing twice doesn't crash. A processing error reaches onError only in the else branch.